The artist list item binding, and the code around it that loads artwork, refers to Glide's request manager and request builder through the unclear names AlbumActionListener and ArtworkRequestBuilder. Nothing about these objects is an album action listener. They are the Glide objects that start and configure image loads, and the names make the image-loading code hard to follow and easy to misuse. The wanted outcome is that these places use Glide's own request manager and request builder types directly. Behaviour should stay the same: artist names still bind, and artist images still load as they do now.

In ArtistItemViewHolder, the `listener` field, `setListener`, and the `setVariable` branch for id 4 all use AlbumActionListener. The bind step copies it into a local. When any of the low three dirty bits is set and both the artist and the listener are non-null, it passes the listener to `ArtistRequestHelper.loadArtistImage` and puts the returned ArtworkRequestBuilder into an `ArtworkTarget3` on the image view. In PlaylistDetailCallbacks the same type is assigned straight from `Glide.getRetriever(...).get(fragment)`, so it is really Glide's RequestManager under an unclear name. The builder type is also what `asBitmap()` chains return. The names hide what the code does without changing what it does.

I plan to import `com.bumptech.glide.RequestManager` and `RequestBuilder` and use them in place of the two names in this file. The same swap has to happen in ArtistRequestHelper, whose `loadSongImage`, `loadArtistImage` and `loadFromParams` signatures must agree with the callers. It also has to happen in QueueAdapter, SongArtworkUpdater, PlaylistDetailCallbacks and any other users, or the project will not compile. I am keeping the field and local names (`listener`, `albumActionListener`) so the change stays a type swap only. Renaming them can come later. Calls such as `asArtwork`, `withSize`, `withOptions`, `applyOptions` and `clearCover` also still need a look, to confirm they resolve on the Glide types.

The edge case is `setVariable(4, obj)`. It now casts to RequestManager, so whatever the data-binding layer passes for id 4 must be a RequestManager, or the cast fails at runtime. A test should bind an artist and a RequestManager and check that the name text is set and an image request goes to the view. It should also check that no load starts while either value is null, and that an id other than 4 or 1 still returns false.